The camera screen's shutter button has no accessible label. Screen readers cannot announce it, and the start command's step script cannot tap it by name. The shutter should carry the description "拍攝" so that users of assistive tech and scripted `tap 拍攝` steps can both find it.

Right now ShutterContent is a plain Box: a 72dp white ring with a filled white circle inside and no semantics of its own. The capture test finds the shutter only as "the clickable node with no content description," which is fragile and works only because every other button on the camera screen happens to have one. TalkBack users hear nothing useful. I'll add a semantics modifier with contentDescription = "拍攝" to the box's existing modifier chain. Whether that label reaches the button's merged clickable node depends on how the clickable wrapper merges its children, and I still need to check that.

Other code has to change with it. CaptureJobTest's shutter() can then use onNodeWithContentDescription("拍攝"). The start command's `tap` should fall back to content descriptions when no text matches. It also needs the camera permission granted and a manually advanced compose clock, because the capture screen animates without end and waitForIdle would never return. The test should tap the shutter by its description and still get the photographed-apple result.